The generated DataBinderMapperImpl in this app builds against a project-local DataBinderMapper base and overrides a getDataBinderMappers method. It needs to extend the standard androidx data binding mapper instead, so the data binding runtime can find and use the module mappers.

Right now DataBinderMapperImpl extends a DataBinderMapper class from a package under the app's own namespace, with a segment named BsUTWEAMAI whose meaning is unclear. It overrides getDataBinderMappers, which returns a fresh ArrayList sized for three module mappers. The androidx data binding runtime looks for a subclass of androidx.databinding.DataBinderMapper and calls collectDependencies to collect dependent mappers. A method called getDataBinderMappers never matches that hook, so the module mappers are probably never picked up.

The fix is to import androidx.databinding.DataBinderMapper and rename the override to collectDependencies. Everything else stays: the list construction, the empty INTERNAL_LAYOUT_ID_LOOKUP, and the final modifier. I considered keeping the local base class, but that keeps the whole class outside the runtime's contract. I still need to check whether anything else uses the local DataBinderMapper and whether the other abstract methods match the androidx signatures. A test should confirm that collectDependencies returns all three mappers and that binding inflation works.